The ordering screen can crash in two places. When the payment-solution data is missing, building the order items fails while reading the user's phone entry, even though the same method already guards against that data being absent elsewhere. Separately, when the coupon-reduce popup is open and data refreshes, the code refreshes the wrong popup reference and can crash or leave the visible popup stale. Both should behave robustly, and the open coupon popup should show the refreshed coupons.

In the item-building method, after the normal-goods calculation, the code reads orderingPaymentState.paymentSolutionCacVO.userPhone directly. Its own comment says this skips the null check used elsewhere in the method. If paymentSolutionCacVO is null, this throws before the phone item and dummy item are added. I'll apply the same guard: take userPhone only when paymentSolutionCacVO is non-null, and otherwise use null. The existing userPhoneItem != null branch then simply skips adding the phone row. I'd rather keep this local guard than move the check earlier. An early return would also skip whatever follows in the method, and that later work should still happen.

In the refresh callback, the chain of branches checks popupWindow's type and whether it is showing. The OrderingCouponReducePopupWindow925 branch does that check on popupWindow but then casts and calls popupDetailWindow. That field may be null, or it may be a different popup type. The result is a ClassCastException or NPE, or the wrong dialog being refreshed while the visible coupon popup stays stale. Casting popupWindow makes this branch match the sibling branches. A test should build items with a null paymentSolutionCacVO and check that no phone row appears and nothing throws. It should also trigger a refresh while the coupon-reduce popup is showing and check that refreshDialog receives the presenter's getReduceCouponItem() result.